In the batch-failure handling of guardian saves, failed entries are detected by comparing the driver's update count against the literal -3, and a comment explains what that number means. Readers should see the meaning directly in the condition, using the JDBC-defined marker, without having to rely on a comment to decode a magic number. Behaviour must stay exactly the same.

When the batch throws a BatchUpdateException, saveGuardiansInCM walks be.getUpdateCounts() from index zero. For every entry equal to -3 it logs an error and adds a message to errorList using guardians.get(index), then sets reported. The literal -3 is only explained by a comment saying it is Statement.EXECUTE_FAILED. I want the condition to name java.sql.Statement.EXECUTE_FAILED itself. It has the value -3, so the check is the same and the comment line about the number can go. I keep the part of the comment that warns that the index maps straight into guardians and only holds while the counts line up with list positions. That assumption is untouched and still matters.

The only extra work is importing java.sql.Statement next to the existing SQLException import. It doesn't clash with anything, since PreparedStatement is a separate type. No other file changes. A test is only worth adding if one doesn't already exist: mock a BatchUpdateException whose counts contain EXECUTE_FAILED at known positions, and assert that errorList names the guardians at those same positions. Entries holding a normal update count must not be reported.